StockItemsBinding2's public constructor does not compile. It maps the view bindings and casts them into local variables before calling the superclass constructor, and standard Java rejects that ordering. Several other binding classes have the same fault. The constructor should build as ordinary Java and still hand the same views to the superclass.

Right now the public constructor calls DataBindingBase2.mapBindings with 11 slots and casts entries 3, 2 and 10 into locals. Only then does it call super with the first two of those locals and the other casts. Java requires the super or this call to be the first statement, so this ordering is the cause of the failure. The superclass needs entries out of the mapped array, so the array must exist before super runs. It also must be produced only once. One option is a static helper for each argument, but that would call mapBindings repeatedly. Doing so is wasteful and could be wrong if mapping has side effects on the view tree.

My fix is to have the public constructor delegate through this(...), passing the mapBindings result as the argument. A private constructor takes the Object[] and calls super with inline casts at the same indices as before. The separator cast (slot 10) is not a superclass argument, so it moves after super, ahead of the setTag(null) calls on lockText, dealTypeText and investorImage. ShareBinding, CompanyMeetingBinding, StockDetailsBinding2, ContentCloseBinding and TableViewBinding get the same restructuring, and any remaining bindings should be checked for it. A test should inflate the layout, construct the binding, and check that each field refers to the view at its original index and that the bound views' tags are cleared.